A business added to Favorites from its profile shows up in the Favorites list straight away, but it cannot really be deleted in the same login. The list keeps it without the id the server gave it, so deleting it removes the row locally while the server keeps the favourite, and it comes back on the next login. After a favourite is added, Favorites should show the list as the server has it, so that opening or deleting the new entry works like any other. The favourites should also belong to the login, and not carry over from an earlier one.

Today, adding a favourite on the profile calls modifyFavoriteList, which puts the business into the in-memory favourites. MyGlobalApp.LOGIN_USER_HAS_GOT_FAVORITES stays set, so the Favorites screen does not fetch again. It shows the cached list with the new business first and the two the server already kept after it. The existing test pins down exactly that order: "Wadley Auto Repair", then "Casa Ortiz Cocina" and "First Basin Bank". It then deletes the server-known "Casa Ortiz Cocina", which is the one case that already works.

The cause is that the locally added entry has no server id. The server assigns the id when it stores the favourite, and the app only learns it from a fetch of the list. Any delete of that entry therefore has nothing valid to send. In the else branch after modifyFavoriteList, I will clear LOGIN_USER_HAS_GOT_FAVORITES so that the next Favorites visit fetches from the server. I could instead try to take the id from the add call's response. I don't know that the response carries it, though, and a fresh fetch reuses a path that already yields complete entries. For the same reason, setGlobalUser will clear the flag, so a new login never shows the previous user's cached favourites.

This changes what the test can observe. The fetch is asynchronous, so the test has to run until the list holds three titles instead of asserting at once. The order also becomes the server's: the two kept favourites, then "Wadley Auto Repair" last, which is probably how the server orders them. Opening the new one therefore means clicking position 2, and the test still checks that a fresh ProfileActivity opens with that title. The delete targets the view at position 2, which exercises the broken case rather than the one that already worked.

After the confirm dialog and the "Deleted successfully!" alert, the list should read "Casa Ortiz Cocina", "First Basin Bank". A local check alone would have passed before the fix, since the row vanished locally even then. So the test also needs to ask the server. It reads the favorites endpoint with action=get for the logged-in user's id, taken from MyGlobalApp.mLoginGlobalUser. It asserts that the reply still contains "Casa Ortiz Cocina" and no longer contains "Wadley". Including the reply as the assertion message makes a failure readable.

For the server read, I'll add a small private get helper to the test class. It opens the URL's stream, reads all bytes and decodes them as UTF-8, with try-with-resources to close the stream. The test method then declares throws Exception. The helper relies on InputStream.readAllBytes, which needs Java 9 or later; the test runtime probably has that, but it is worth confirming. The helper also assumes the test's fake server answers plain URL connections the way it answers the app. That still needs a look. If it doesn't, the helper has to go through whatever client the tests already route.